StartStopButtonEnabler re-enables the start/stop exercise button through helpers whose names differ from the rest of the support classes, findCachedViewById and RuntimeChecks.checkNotNull. It should use the same view lookup and null-check calls as its sibling listeners and runnables, so the classes stay consistent and keep compiling together.

Right now run() takes the button from the fragment's activity through findCachedViewById with ViewIds.startStopExercise, casts it to AppCompatButton, checks it with RuntimeChecks.checkNotNull under the label "startStopExercise", and then enables it. StartStopClickListener disables that same button and leaves it off until this runnable runs. The classes around this one, the start/stop and sit-to-stand listeners and runnables, are all moving to the activity's _$_findCachedViewById and, except SitToStandClickListener, which uses Intrinsics.checkExpressionValueIsNotNull, to Kotlin's Intrinsics.checkNotNullExpressionValue. Once they do, this class would be the only one using the old helper names, and those may stop existing.

So I'll switch the lookup to _$_findCachedViewById and the check to Intrinsics.checkNotNullExpressionValue, add the kotlin.jvm.internal.Intrinsics import, and keep the cast, the view id, the "startStopExercise" label and setEnabled(true) as they are. Nothing else here changes. I still need to check that the activity reached through fragment.activity really has _$_findCachedViewById. A test should confirm the button goes from disabled to enabled when run() runs, and that a missing view fails with the startStopExercise label.